The daily reminder is posted again every time the alarm fires on a day it has already been shown. It should be posted at most once per calendar day. NotifyUser should also read the notification setting and stored date through the preference accessors the rest of the app now uses.

Today onReceive reads the push setting and a stored timestamp from PreferenceManager, computes the day difference, and posts notification1 with the fixed id 0. That id only replaces the earlier notification in the tray. Nothing records that a reminder went out, so the same-day check above can never match and every later alarm that day posts again. I'll record currentDay through setLastNotificationDay immediately after mNotificationManager.notify. Writing it there, and not at the top of onReceive, means an alarm that ends early for another reason does not mark the day as done. The stored value defaults to 0, which no real day-of-month matches, so the first run still posts.

One edge case: the value is a day of the month (1–31), not a full date. If a month passes with no reminder at all, the same day number could wrongly suppress one. I also switch the accessors to isPushNotiEnabled and getLdate. Splash stores getLdate as the launch time through setLdate, so I should probably confirm the day count still means what the "installed day" comment says. A test should fire onReceive twice on one day and assert a single notify, then assert a post on the next day.